Network requests in the funds view model, and in many other view models, choose their background scheduler through an opaque helper call, so it is hard to tell which thread the work runs on. Each request should plainly run on the standard RxJava I/O scheduler.

In FundsViewModel, both getDepositPaymentsAndLimitsIoM and getCashInLimitations chain .g(um.a_2.a()) and then .e(im.a_2.a()) before they attach callbacks. The .g step probably sets where the subscription runs, and the .e step probably sets where results are delivered. What um.a_2.a() returns is unclear from its name. Naming Schedulers.io() directly states the intent, blocking HTTP work on the I/O pool, so a reader does not have to follow the helper.

I am leaving im.a_2.a() and the FundsViewModelCallback chain alone. If the old helper turns out to return something other than the I/O scheduler, this change alters threading, so I still need to check that before relying on it. The same replacement is needed everywhere um.a_2.a() is used, for example in the registration, live, jackpot and betgames view models, each of which needs the rx.schedulers.Schedulers import. A test should override the I/O scheduler through RxJavaHooks and assert that both requests subscribe on it while the callbacks still fire.